The chat, products and accounts test bases each keep their own copy of a "tap a list row" helper. Each copy taps a different point on the row, and none scrolls the row into view. Chat tests should use the single shared tap behaviour, so a row tap means the same thing in every suite.

ChatTestCase has a static tapRow that finds the row view with findViewByPosition. It dispatches a DOWN and then an UP two pixels inside the row's top-left corner, and then settles. Because it is static, it hides the tap helper in AppTestCase. That helper first scrolls to the position and settles before it looks up the row. The chat copy never scrolls, so a row that is not laid out yet comes back as null and the test crashes. I am removing the copy instead of fixing it, because the products and accounts bases are dropping their copies in the same way, and one place to maintain is the point.

The shared helper currently taps the row's centre. I am moving it to ten pixels in from the top-left. That matches the products copy and stays close to the chat copy's offset, which is probably where the rows react to a tap and where no child view takes the touch. I still need to check two things. First, that the base helper's name and parameters match what the chat tests call, so the calls resolve to it unchanged. Second, whether SystemClock and MotionEvent are now unused imports here. View is still needed by row(). The chat tests that tap rows should still open the expected screen, including rows that start off-screen.